The surface controller is still tied to an in-house video player and to internal flow and snapshot types. It reaches into the player's internals (thread checks, its stored surface holder, callback removal, output and size resets) to detach a view. We are moving playback onto the stock media3 player, and this class needs to follow. Detaching a view must still leave another view's surface untouched. Screen-on handling, the videoReady update and the SURFACE_CHANGED event for video items must keep working. The exposed state flows should use the standard coroutine flow types.

Today, when the view being torn down is still the controller's surfaceLayout, the code turns off keep-screen-on. It then takes the view's SurfaceView holder and, after two checkThread calls, compares it with player.surfaceHolder. Only on a match does it remove surface callbacks, set the video output to null and zero the surface size. After that it updates videoReady and, if the current media item is a video according to CoreBindingsKt.empIsVideo, dispatches SURFACE_CHANGED to the listener. The state fields are built directly as MutableStateFlowImpl instances. The items state holds a two-slot snapshot whose second slot is Empty.INSTANCE. All of this assumes the old player class exposes its internals.

With the media3 ExoPlayer, the whole match-and-reset block becomes one clearVideoSurfaceHolder(holder) call. I am relying on that method's contract: it clears output only if the given holder is the one currently attached. If so, the guard against touching another view's surface moves into the player, and the existing comment still holds. I keep the null check on the holder, because passing null isn't meaningful. I drop the explicit checkThread calls. ExoPlayer probably enforces its own application-thread rule, though the thread this callback runs on still needs a look. I could reproduce the comparison myself, but ExoPlayer doesn't expose its holder that way, and the library call says the same thing more directly.

Other pieces move with the player. The current item becomes TrackInfo, and I need to check that empIsVideo accepts it. The listener becomes a function-style callback, so dispatch turns into invoke. The flows switch to the public StateFlowKt.MutableStateFlow factory, typed as MutableStateFlow. That same change has to reach other holders of these flows, such as LastTrackSaver's accountFlow field and constructor parameter. The items state becomes a caption state of two lists, seeded with empty lists rather than Empty.INSTANCE. setItems still resets surfaceId and hasSurface and fills only the first list.

A test should cover detaching a view that is no longer the surfaceLayout: nothing should happen. A second test should detach a view whose holder isn't attached to the player: the player's current output must survive. Detaching the attached view should clear the output, turn off keep-screen-on and update videoReady. SURFACE_CHANGED should fire only for video items and not when there is no current item. Finally, setItems should publish the new items with an empty second list and clear the surface id.